The IMEI screens in the bike pairing flow (manual entry, scanner and error) open in the wrong place. When the IMEI step moves to another screen, the new screen replaces the whole hosting screen at the outer level instead of appearing inside the host's own content area. This breaks the host's layout and its navigation, and back behaves unexpectedly. Entry, scanning and error screens should open inside the hosting screen, the same way as its other sub-screens. The support page opened on cancel or unpairing should target the same content area.

Every navigation path in ImeiFragment reaches for parentFragment?.parentFragmentManager and replaces R.id.fragment_container. This covers the animated transaction to the input fragment, opening the scanner, the replaceFragmentAnimated call to the input fragment, and the error screen after a rejected IMEI. That manager belongs to whoever owns the host fragment, so the transaction swaps out the host itself. ImeiInputFragment is already inconsistent with this. It calls getParentFragment()?.getChildFragmentManager() for its error screen but still passes R.id.fragment_container, which probably isn't a view inside the host's layout.

The host fragment should own these sub-screens. I'll switch every call to parentFragment?.childFragmentManager and target R.id.container. I assume that is the container view in the host's layout, but I need to check it exists there. I considered keeping the outer manager and only changing the id. That would still put the back stack and the lifecycle at the wrong level, so the manager has to change as well as the id. onCancelled in ImeiFragment and onUnpairingStarted in ImeiInputFragment both call UiUtils.openSupportWebView with requireActivity(), and both move to R.id.container. That helper probably works through the activity's fragment manager, and if so it needs a view with that id in the activity's hierarchy. I still need to check how it resolves the container.

Every path still opens nothing when parentFragment is null. The scannerOpen guard still stops a second scanner from opening. In the error path the rejected imei still goes to ImeiErrorFragment, and imei is then reset to partialImei. The calls pass true to replaceFragmentAnimated, which probably adds them to the back stack. That stack now sits on the host's child manager, so I need to check that the host or activity hands the system back press to it. The custom animations on the input transaction stay the same. Any other screens that navigate with fragment_container inside this host probably need the same change, so I'll search for them.

A test should trigger the scanner, manual entry and an IMEI error, then check three things. The expected fragment should be found by its tag in the host's childFragmentManager, in R.id.container. The host should still be attached in its own manager. Back should return to the IMEI screen rather than leave the host.